The countdown screen does not build. The centred countdown image sets its constraints through single-letter fields that ConstraintLayout's layout params do not expose. The per-frame sound also calls a SoundPool method that does not exist. The countdown should compile, stay centred in its parent, and play each frame's sound as the animation advances.

In CountdownFragment the image view's ConstraintLayout.LayoutParams are configured by assigning PARENT_ID to fields named t, i, l and v. These are not real members of ConstraintLayout.LayoutParams, and it is unclear what they were meant to be. Since all four point at the parent and the view is WRAP_CONTENT with FIT_CENTER, the intent is plainly to centre the image. So I map them to topToTop, bottomToBottom, startToStart and endToEnd. I use start/end rather than left/right so the image stays centred in RTL layouts.

In the frame callback, pool.playSound(...) is not a SoundPool API. I call SoundPool.play with the sound id, full left and right volume, priority 1, no loop, and normal rate. The null checks on pool and soundIds stay as they are. Indexing uses lastFrame, which has just been set to index, so soundIds should be at least as long as ids. That is worth confirming where the sounds are loaded. A test should check that the view is centred in its parent and that play is called once per frame change.